Today the app can register a number with the directory and resolve one, but nothing answers the simple question "is this number someone I can reach, and at what address?" The connect-by-number screen needs that yes-or-no answer. A network failure must surface as an error, not as "not found".

Right now the directory code offers uitpDirectoryResolve, which returns a parsed response carrying either a contactAddress or an error string. parseUITPDirectoryResponse turns bad replies and HTTP failures into error text. A transport failure on the request is probably thrown rather than parsed; I need to confirm that. Callers that only want to know whether a number leads to a contact would each have to repeat the same check on error and contactAddress. So I am adding a small lookup wrapper with a found flag and the address. A number counts as found only when there is no error and the address is non-null. I keep the address as given by the response rather than recomputing it.

Errors are not caught, so an unreachable server propagates the exception (IOException in the tests) instead of being folded into found = false. That is how the UI can tell "no such number" apart from "retry". Tests should pin three cases: a registered number is found with its latest address, an unregistered number is not found, and a closed port throws.